When a settings toggle (touch feedback, large text, sound, vibration or calm mode) is clicked without a Boolean value, it always switches the setting off, even when it is already off. A click without a value should flip the toggle from its current state, so the switch actually works.

Right now `invoke` in `SettingsLambda`, for kinds 0 through 4, takes `value` as the new state only when it is a Boolean. Anything else falls back to `false`. So a plain click, which probably passes no Boolean, can only ever turn a preference off. It never turns it back on. The computed `on` then feeds `Preferencias.copy` together with a mask built from `maskBit(kind)`. I'm not touching that part.

The fix is to keep honouring an explicit Boolean and otherwise negate the current value. I'll add a small helper, `current(Preferencias, int kind)`, that maps each kind to its field: 0 to `toques`, 1 to `letraGrande`, 2 to `sonido`, 3 to `vibracion`, and anything else to `tranquilo`. It reads `vm.getPreferencias()` at click time. I'd rather have a helper than an inline switch, because it reads cleanly and mirrors how `maskBit` already maps kinds. Tests should pin down three things for each kind: a non-Boolean value flips the stored preference both ways, and an explicit Boolean still wins.